When a UDP discover run fails partway, for example because the request cannot be sent to the target address, the receive socket stays open. The local port remains taken, so later discover runs on it fail. A failed run should release the port just as a successful one does.

Today the discover routine in AbstractUdpDiscover creates and binds receiveSocket, calls sendRequest, runs receiveLoop, and only then closes the socket. If sendRequest or receiveLoop throws, whether with an IOException or something unchecked, the close is skipped and the bound port leaks. Wrapping the send and the receive loop in try/finally makes the close happen on every path. The socket's own creation stays outside the try, since there is nothing to close if binding fails. While I'm here, I'm fixing createBroadcastSocket: it ignores its broadcast parameter and always passes true to createSocket, so it should forward the argument.

BaseDiscover catches only IOException when resetting state to idle, so it should catch RuntimeException as well. DiscoverManager swallows InterruptedException while polling; it should restore the interrupt flag and throw InterruptedIOException. A test should point a NetioDiscover run from 127.0.0.2 at an IPv6 target, expect an IOException whose message starts with "Discover error: ", and then bind 127.0.0.2:4000 again to show the port was freed.